Opening a program's detail page starts from a wrong state and loads more than it should. Initialize wipes the whole state back to the initial one, so the page the user is on is lost on every reload. It also starts asset and recommendation loading even though Initialize is meant only to load the channel and its program. The program shown should be the one with the requested program id in the requested time window. With no id, it should be the program on air now, or else the first in that window. Reloading should show loading, clear any error and keep the page.

Today the Initialize branch of processEvent replaces `_state` with a copy of `ProgramDetailUiState.Initial`, with loading set and the error cleared. It then starts three collections. The first is `programDetailUseCase(channelId, startMillis, endMillis, promotionId)` through `distinctUntilChanged` into `onProgramDetailLoaded`. The second is `assetUseCase(channelId, programName)` into `onAssetsLoaded`. The third is a combine over the state's channel, the state's program and `lifecycleFlow`, which calls `loadRecommendations`. So each reload drops the current page, and the handler does work beyond loading the channel and program.

I plan to reset through `state.update` into a new `ProgramState` that carries over `it.page`, sets loading true and error false, and nulls the last two fields. I build the detail here instead of going through the old use case. One flow asks the content repository, via `playbackUseCase`, for channels and keeps the one whose id equals `channelId`. A second flow fetches programs for `channelId` between `startTime` and `endTime`. It picks the one matching `programId` when that is set, and otherwise the first that `isLive()`, falling back to the first program. `channelProgramMerger(channel, program, false)` combines the two. `distinctUntilChanged` stays, so the updater still runs only when the result really changes. The asset and recommendation collections leave this handler. The event interface is sealed with only `Initialize`, so the `else` branch can go.

Some edge cases need care. `channels.first { … }` throws when no channel matches. Because it runs inside `Result.map`, which rethrows, that exception escapes the flow rather than becoming a failed Result. I should check whether that is acceptable or whether `mapCatching` fits better. If a `programId` is given but not found, the program is null and does not fall back to the live one. The updater is cast to a suspend function type, which is unclear. I need to confirm `ProgramStateUpdater` really is such a function over `Result<Pair<Channel, Program>>`.

Other places need a look. The view model needs `state`, `programId`, `startTime`, `endTime`, `playbackUseCase` and `channelProgramMerger`. `onAssetsLoaded` and `loadRecommendations` may now be unused. Tests should pin down that Initialize keeps the page, sets loading and clears the error. They should also cover selecting by id, by live program and by first-program fallback, and a missing channel.